The payment instruction screen is still on the older view-model setup. Its state is fetched through a generic accessor and cast by the caller to a view-state type, so a wrong type only shows up at runtime. The screen should move to the typed MVI base that the view model now uses, so its state type is fixed at compile time. Every user event must still reach the view model as before: dialog picks, resume, start for insurance payments, time selection and QR download results. The screen's behaviour must not change.

Today the activity extends BaseVMComposeActivity with three type arguments: the view model, the action and the instruction. Every user event goes through `dispatch`. That covers the three SelectionDialog listeners, `onResume`, the insurance-only `onStart` path, `onTimeSet`, the QR download failure in the catch block and the Compose `listener`. Helper coroutines such as ViewResumedCoroutine and ViewStartedCoroutine read state with `state<PaymentInstructionViewModel.ViewState>()`. That is an unchecked lookup, and it is the root problem: nothing ties the state type to the view model.

The view model now extends MviViewModel with PaymentInstructionAction, its own DetailUiState and Instruction, and it handles actions in `handleIntent`. The activity's base has to match. I pick the four-argument BaseVMComposeActivity, which takes the action, state, instruction and view-model types, over keeping the old base with a cast inside it. With the cast, the runtime risk would stay. With the four-argument base, the state type is carried through. That base probably exposes `sendIntent` rather than `dispatch`, so every call site switches over. That includes the `::sendIntent` reference passed to PaymentInstructionScreen, and it still needs a look that the screen's listener signature accepts it.

Some of this is easy to get wrong. The ViewCreated action's field is now `intentParam`, so the named argument in `onCreate` has to change. ViewCreated is still sent before `setContent`, and the handler writes the param into state right away. The `onStart` check stays as it is, so only `PaymentInstructionParam.Insurance` triggers ViewStarted on each start. DownloadCompleteReceiver calls into the activity directly, so it moves to `activity.sendIntent` too. Its id comparison against `downloadId` stays unchanged. Field names also change: the coroutines now read `summaryParcel` and `paymentParam` from state instead of `summary` and `instructionParam`. The error path in ViewStartedCoroutine now sets state through an updater rather than `setState { copy(...) }`. The purchase call there becomes `executeInContext`. It is probably worth checking whether that changes which dispatcher the request runs on.

Other places still need a look. Any other code that calls `dispatch` on this activity or reads the old ViewState has to move as well. The action sealed class has to carry the renamed field.

Tests should pin down a few things. ViewCreated stores the param in `paymentParam`. ViewResumed does nothing when `summaryParcel` is null or has a campaign. ViewStarted for an insurance param polls and, on an empty or error result, sets the ERROR event and stops. A download completion with a matching id sends OnDownloadQRCodeCompleted, and a non-matching id is ignored. The three dialog selections and the time selection reach the view model with the right values.